The official SDK's logged-in users are now stored through the shared SDK database helper. That helper only ever creates the uuid table, so saving or looking up a user fails on any install whose database file has no users table. Both tables should always be there.

Today `DbHelper.onOpen` creates tables only when the database is not read-only, and it creates just `uuidinfo` with "create table if not exists". Its comment assumes that each helper sharing the file creates its own table. The official SDK's user storage now opens the file through this same helper and writes with "replace into users". Nothing creates `users` any more, so those statements would hit a missing table. I am putting the second "create table if not exists" in `onOpen` rather than in `onCreate`. Files that already exist never run `onCreate`, and catching them there would mean a version bump plus upgrade code. An idempotent create on every writable open covers both fresh and existing files.

The columns must match what the storage code reads and writes: account, password, login_token, union_uid, type, last_time, bind, guest and account_type. `account` must be the primary key so that "replace into" overwrites a user instead of adding a duplicate. One edge case is that a read-only open skips creation, so the first lookup probably relies on the readable handle actually being writable; that still needs a look. I am also rewording the class comment. A test should open a file that holds only `uuidinfo`, then save and find a user. It should check that saving the same account twice leaves a single row, and that bind and guest come back as booleans.